The life-section activity tests depend on a separate helper class in the home package for signing in a resident and reading the URL a web screen loaded. Every test should get these from the shared Jobs helper, so one place owns test setup.

At the moment the CulturalEntertainmentActivity test imports LifeJobs from the home package. It calls LifeJobs.signIn() in its @Before method and uses LifeJobs.loadedUrl(web) to check the address CulturalEntertainmentWebActivity opens. Sibling tests for ShanDong, feature tour, medical care, wisdom travel, Tianneng content and recommendations follow the same pattern. So two helper classes share the test plumbing, and LifeJobs probably holds little beyond these two calls.

In this file I move the calls to Jobs.signInResident() and Jobs.loadedUrl(...) and drop the LifeJobs import. The expected name "扬州讲坛" and the expected URL stay as they are, so the test still checks the same behaviour. This file keeps Jobs.nextStarted() because it asserts on the intent's "name" extra. Some sibling tests can switch to a Jobs.next(Class) shortcut, but that would skip this extra check. Jobs needs both helpers to behave the same way LifeJobs does: sign in the same resident and return the last loaded URL. Whether LifeJobs can then be deleted still needs a look at its remaining users.